The HTTP client setup in QRAPIClientBuilderImpl and its logging interceptor call OkHttp through short, unclear names such as `d`, `c`, `a`, `b`, `ConnectionSpec.h` and `CipherSuite.Z0`. These do not match OkHttp's documented API, so the code is hard to read and review, and it probably does not build against the regular library. Rewrite this code with OkHttp's public named API so it reads the same way as the other client builders being updated alongside it. Behaviour must not change: the same TLS and cipher-suite restriction, cookie handling, 30-second timeout and request/response logging.

When `WebApi.isEnabled()` is false, the builder gets one connection spec. That spec is built from `ConnectionSpec.h`, is limited to `TlsVersion.TLS_1_2` and allows three suites: `Z0`, `d1` and `k0`. After that, the code sets a cookie jar over the shared cookie manager, a 30-second timeout via `.c(30L, SECONDS)` and a `LoggingInterceptor`, then builds. The interceptor has its own short names. `bodyToString` copies the request with `i().b()` and writes `a()` into a `Buffer`. `intercept` logs `request.k()` and checks `request.a() != null`. A few calls, such as `cookieJar`, `tlsVersions`, `writeTo` and `chain.connection()`, already use readable names, so the file mixes both styles.

The real work is deciding what each short name means, and the same letter means different things on different receivers. On `OkHttpClient.Builder`, `a` adds an interceptor and `b` builds. On `ConnectionSpec.Builder`, `a` builds. On `Request`, `a` is the body and `k` is the URL. The spec-list setter is `connectionSpecs` and `.c` is `connectTimeout`. WebApi and OkHttpClientFactory use the same three constants, and their comments describe the same three-suite TLS 1.2 restriction. So I map them in the same order to `TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256`, `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256` and `TLS_DHE_RSA_WITH_AES_128_GCM_SHA256`, with `MODERN_TLS` as the base spec. That identical spec tempts me to share a helper, but I keep this change to renaming so behaviour stays provably the same.

Some details need care. The body null check must stay, so requests without a body skip the size line. The copy in `bodyToString` has to keep building a new request before writing its body. The `Locale.JAPAN` format and the nanoTime arithmetic stay untouched. The suite order should match the other builders.

WebApi, with `MediaType.get` and `url`/`header`/`get`/`post` on `Request.Builder`, and OkHttpClientFactory are converted the same way. The OkHttp version the project depends on still needs a look to confirm it exposes these names.

A test should build the client with WebApi disabled and check four things:
- it has exactly one connection spec, limited to TLS 1.2 and the three suites;
- the connect timeout is 30000 ms;
- a `LoggingInterceptor` is present;
- with WebApi enabled, no such restriction is applied.

An interceptor test should confirm that a bodiless GET logs no "Body" line and that a POST logs "N bytes".